In the meeting room search, if I tick an amenity such as the Projector and then open the amenity options again and untick it, the room list does not refresh. The label goes back to the "select amenities" prompt, but the rooms shown are still filtered by the amenity I just cleared. Clearing every amenity should run the search again with no amenity filter, so the list matches what the screen says.

In BookingCategoriesFragment.onActivityResult for REQUEST_CODE_AMENITIES_RESULT, a non-empty selection rebuilds the label text. Each setText fires the watcher on the chosen text view, and non-empty text starts a search. When nothing is selected, the else branch only resets amenitiesTextView to the select_amenities string and hides amenitiesClearButton. Nothing starts a new search there, so the last amenity-filtered results stay on screen. I'd rather not rely on the watcher for this case. It probably keys on non-empty text, and the placeholder string might or might not count, so that is fragile. Instead I'll call filterButtonListener() directly in that branch, which probably searches using the ids collected now, and with nothing chosen that means none. I still need to check that the collected amenity ids are cleared before the search runs, so an empty selection doesn't send stale ids. I'll also update the comment above the block.

For the test, I'll extend aSearchLeavesOutARoomBookedThen. After the existing search, it ticks the first amenity in listView_amenities and applies, then unticks it and applies again, waiting each time for the progress bar to go away. It then filters the server's requested URLs down to Bookings/Search calls and checks that the last one has no "amenities" in it. That pins down that an emptied selection triggers a fresh unfiltered search.